The "from" value that tells SearchActivity, VoiceActivity and DrugChangeActivity which screen opened them is passed and checked as bare integers (4, 5, 6, 13, 17…). Nothing shows what each number means, and callers and receivers can drift apart. Each mode should have a named meaning, shared by the callers and the receiving switches.

VoiceActivity switches on `from` once speech is recognized. For 4 it opens DispensaryManagerActivity and broadcasts to SearchActivity. For 5 and 6 it broadcasts to its own class name. The 4, 5 and 6 mean the same things as in SearchActivity's switch and in the startActivity calls from DispensaryManagerActivity, OldManDrugManagerActivity and OldManManagerActivity. The only link between them is that the numbers match by hand. Adding a mode or renumbering one could quietly break a branch.

I'll point every one of these sites at shared names in ConsHB, which is already the utilities class some callers use, for example ConsHB.orEmpty. I'd rather not put an enum through the intent, because the extras and switches stay int-based and the values can't change. The constants have to keep exactly the old numbers, or a caller that is missed will land in the wrong branch. So I still need to look through the rest of the project for stray literals, including DrugChangeActivity's 0/1 and PublicSelectedActivity's 11/12. A test should check that every constant equals its old literal and that VoiceActivity still takes the same branch for 4, 5 and 6.